The shared Runnable in androidx.appcompat.app that handles posted and scheduled work is named s0_2. The name says nothing about its role, so callers like the VIP tip overlay post in ChannelMainFragment are hard to read. It should get a descriptive name and be updated everywhere it is used.

Right now ChannelMainFragment imports androidx.appcompat.app.s0_2. When the first-alert preference sp_alert_type1_shown is false, it shows alertOverlay and posts new s0_2(this, 9) onto MainActivity's vipTipImage. The class is a Runnable whose kind value picks the action and whose target holds the owner. Its doc comment calls it a posted or scheduled task, so I am naming it PostedTask. I will leave the (target, kind) constructor and the kind values alone, because this is only a rename and behaviour should not change. Splitting each kind into its own Runnable would be clearer, but that is a much larger change.

The class is used widely, so every reference has to move together: TtsPlaybackController, InstructionDialog's scrollRunnable field, UdnMediaController's autoHideTask field and its constructor, StatusDialogFragment's scheduled close, ControlClickListener, and both delayed posts in PageChangeListener. Other call sites probably exist and still need a search. The main check is that the build compiles and that no import of s0_2 remains anywhere.